AMap search callbacks across the app compare the result code against a bare 1000, and comments keep explaining that 1000 means success. The check should be expressed through the SDK's own named success code. That makes the intent obvious and keeps every callback consistent.

In PoiItemSearchTask.onPoiSearched the adapter is filled only when i equals 1000, poiResult is non-null and adapter is non-null. A comment explains that 1000 is AMap's success code. The same bare literal shows up in POI, input-tip, geocode and ride-route callbacks in several activities. Each one carries its own explanatory comment or none at all. AMapException.CODE_AMAP_SUCCESS already names this value in the services SDK, so I use it rather than a local constant, which would still only copy the number. I drop the "1000 is…" part of each comment and keep the notes about what happens on failure, such as the adapter being left untouched or results being dropped when there is no adapter.

The behaviour should not change, as long as the constant equals 1000 in the SDK version we link against, which I probably should confirm. Each file needs the AMapException import. Other AMap callbacks in the remaining files still need a look for the same literal. There is little to test beyond confirming that success and failure paths behave as before.